The permission activity base class keeps the current permission request in a public field called `lcPermission2`. The name is unclear: the "2" suggests a second or leftover copy, and it does not say that this is the request the activity is handling right now. Subclasses and readers get confused. The field should get a name that says what it holds, and no behaviour should change.

`PermissionActivity` stores one `APermission` in the public field `lcPermission2`. `setLCPermission` assigns it and overwrites any earlier request without destroying that one. `onDestroy` destroys the field and nulls it before calling super. `onRequestPermissionsResult` forwards results only when the field and its listener are both non-null. `onSettingResult` passes the field to its own `onSettingResult`. The field always means "the request this activity is currently serving", so I rename it to `activePermission`. That describes the role, and the odd numeric suffix goes away. I leave the `setLCPermission` method name and its parameter alone, because the method is an override and its name is set by the parent type. The field stays public with the same type, so the change is a rename only.

Because the field is public, subclasses or other callers probably read or assign `lcPermission2` directly. I need to search the project and update every use, or the build breaks. I keep all the null checks, the order of destroy before super, and the replace-without-destroy behaviour exactly as they are. A test should check that results and setting callbacks still reach the request set through `setLCPermission`, that nothing is forwarded when the listener is null, and that `onDestroy` clears the field.